In CandidateView.updateColors, the local variables are named keyBG and keyBG2. They actually hold the configured video path and the background image path, so the names hide what the method works with and make it harder to read or change safely. Please rename them to say what they hold. The candidate bar's colour behaviour must stay exactly as it is.

Right now updateColors reads this.ime.settings.getVideo() into a variable called keyBG. If it is non-empty, the method passes it through Uri.parse to a MediaMetadataRetriever and takes the frame at time 0. Otherwise it reads getBackgroundImage() into keyBG2. It logs that value with the "file:///android_asset/" prefix stripped, and if the stripped value is non-empty it opens it through context.getAssets(), decodes it, and crops a 10 by 10 bitmap. The names keyBG and keyBG2 suggest a key background colour or a second copy of the same thing. That sits badly next to the real int keyBGC, which the method comment describes as staying 0, meaning transparent, when the image cannot be read.

I'm going with videoPath and imagePath, because each name states what the setting returns. I'm keeping keyBGC, since it really is the colour result and the comment refers to it by that name. This is a rename only. Every use of the old names changes: the length check, Uri.parse, the Log.e call, the stripped-length check and getAssets().open. No condition or string changes. A test only needs to confirm that the resulting colour is the same as before for a set video, an asset image, and an empty setting.